The home screen observers still call the loading and display helpers by their old names, `LoadingUtil.hide()` and `DisplayUtil.dp2px(...)`. The rest of the app has moved to `LoadingUtil.dismiss()` and `DisplayUtil.dpToPx(...)`, and `LoginObserver` already uses `dismiss()`. The home observers should use the current names so the module builds against the renamed helpers and matches the other screens.

In `StockAccountObserver`, the login-required branch (case 0) and the open-account-URL branch (default) both hide the loading indicator with `LoadingUtil.hide()`. The stock strip branch sets a 15dp left margin on every entry after the first using `DisplayUtil.dp2px`. The helpers are being renamed project-wide to `dismiss()` and `dpToPx()`. `HomeMenuObserver`, `CustInfoObserver` and `HomeFragment` take the same renames, and `HomeFragment` now subscribes to `needLogin` and `error` on the view model. I want no change in behaviour here, only the new names. Keeping wrapper aliases with the old names would just leave two spellings in use, so I call the new names directly.

Nothing else needs to change. The `if(result)` gate stays as it is, so only true opens `LoginActivity`. The `i > 0` margin rule stays too, so the first entry still sits flush. The `pendingOpenAccount` flag logic is untouched. I'll search for any remaining `hide()` or `dp2px` callers elsewhere in the project. A test should check that the loading indicator is dismissed on both paths, that login opens only on true, and that only entries after the first get the 15dp margin.